The Robolectric tests share helpers unevenly. The routine that reads a whole input stream into a byte array is declared inside GalleryTest, so ContentTest reaches into another test class just to compare photo bytes. That coupling between tests is fragile and confusing. GalleryTest also carries imports it no longer uses. I want common test utilities to live with the other shared helpers in TestSupport, and test classes to depend only on that. Imports should stay clean, and every test should behave exactly as it does today.

GalleryTest currently declares a package-private static read(InputStream). It reads through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream and returns the bytes. GalleryTest uses it to compare an asset photo with what the FileAssetProvider URI serves. ContentTest calls GalleryTest.read in photoBytes and in several assertArrayEquals checks, on saved wallpaper files and on the shared stream. So one test class depends on another for a utility that has nothing to do with the gallery.

TestSupport already holds the shared pieces, waitFor and itemOfGroup, so the method moves there with the same body and stays package-private and static. The ByteArrayOutputStream and InputStream imports go with it. I could copy the method into ContentTest or pull in a stream utility from a library. A copy would leave two versions to drift apart, and a library would add a dependency for a few lines, so a single method in TestSupport is better. Its behaviour, including closing the stream after reading, stays exactly as it is now.

After the move, every call site in GalleryTest and ContentTest must switch to TestSupport.read. GalleryTest's now-unused InputStream and ByteArrayOutputStream imports go, and so does assertFalse, which probably has no remaining use there; the compiler will confirm. While I'm in these files I'll do related tidying: import ImageView in ContentTest instead of writing the fully qualified name, use assertNull in WebsiteTest (I need to check that it is imported), and have Start wait through TestSupport.waitFor. No new test is needed, because the existing byte-for-byte assertions already check the helper.